The device list screen misbehaves in two cases. When the account has a device that is not shown in the list ahead of the shown ones, tapping a row can open the wrong device, and a recycled row can keep a hint that belongs to another device. When the server sends an empty answer, the list should just show no devices instead of staying blank or failing.

OnboardhomeActivity fills a RecyclerView from the onboardhome.php answer. A device with main set to "0" is kept out of the rows, but the click handler probably looks up its device by adapter position in the full, unfiltered list. So if such a device comes first, tapping the first row opens the hidden device. The binding also seems to set the planned hint only in some branches and never clear it. A holder reused for an online device then keeps the hint from the device it showed before. An empty reply probably fails while being parsed, so the adapter is never attached or the screen breaks.

I want each row to carry its own device, taken from the same filtered list the adapter counts, and the click to use that. Recomputing the offset at click time is the other option, but it is easy to get wrong. Every bind should set the planned text in every branch, which means clearing it for online devices. For an empty or unparsable answer the screen should still attach an adapter with no items. One test puts a hidden device at index 0, rebinds the second holder to position 0 and expects an empty hint, then clicks row 0 and expects the espid Million-1001. A second test replies "" and waits for an adapter with a count of 0.